In the index screen's tab listener, the tab-selection callback uses the unclear parameter name `tabtag` and a local named `getPosition`, which reads like a method call. I want these names cleaned up so the code reads plainly. The search-box behaviour per tab must not change.

Right now `onTabSelected` takes the tab as `tabtag`, reads `tabtag?.position` into a local called `getPosition`, and compares it against 0, 1 and 2. Each match rebinds the click handler on the `tv_search` EditText to `openAppSearch`, `openPcSearch` or `openMoliVideoSearch`. Any other position, or a null tab, leaves the previous handler in place, as the comment above it says. The names are the only problem. `tabtag` hints at a tag the code never touches, and `getPosition` looks like a getter rather than a value.

I'm renaming them to `tab` and `position` and keeping the if/else chain as it is. Turning it into a `when` would be tidier, but it drifts from a naming-only cleanup. Nothing else in the listener refers to these names, so no other code has to change. Because behaviour stays the same, the existing tab-switch checks on which search screen a tap opens should still pass. No new test is needed.